Several local variables in ApkZipUtils have names that say nothing about what they hold. These are i, wrap and linkedHashMap. That makes the EOCD search and the entry-map helpers harder to read and review than they should be. I want them renamed so the intent is obvious at a glance: the counter in findZipEndOfCentralDirectoryRecord, the returned little-endian buffer, and the maps of entry MD5s and data offsets. Behaviour must not change at all: same return values, same logging, same error handling. A similar unclear name in the statistics reporter's reflection call should be tidied in the same pass.

In findZipEndOfCentralDirectoryRecord, the counter i does real work. It increments once per byte position examined while scanning backwards for the EOCD signature. It is compared against the record's comment length, since a real record's comment length equals the number of bytes scanned after it. It also bounds the next chunk size through eocdSeekSize - i. With a one-letter name, a reader has to reconstruct all of that from the loop body. Calling it scannedBytes states its role directly and makes the comment-length check read as the invariant the comment describes.

The other names are generic labels that don't carry meaning. The buffer built by ByteBuffer.wrap is called wrap, which reads like a verb. In getEntryMd5s and getEntryDataOffsets, the results are both called linkedHashMap, which repeats the type and hides what the map contains. I'll name them buffer, md5s and offsets. In the statistics reporter, the class loaded for com.tencent.beacon.event.UserAction is held in a variable called userAgent, which misleads. userAction matches what it is.

I considered going further in the same change. I could restructure the EOCD loop, or move the reader cleanup in the two map helpers to try-with-resources. Both would change control flow, and the cleanup change could alter exception handling around close. That defeats the point of a pure readability pass. So I'm keeping this to renames: every use site gets the new identifier and nothing else moves. The loop bounds, the readStartOffset adjustment by readChunkSize - 21, the signature constant 101010256, the debug print text, and the clear-on-IOException behaviour all stay exactly as they are.

The main risk in a rename is missing an occurrence. That is easy in the EOCD method because i appears in three places: the comparison, the increment, and the chunk-size computation. If I missed one, the code would either fail to compile or, worse, pick up some other variable. There is no other variable called scannedBytes or buffer in those scopes, so nothing shadows. In the map helpers I'll cover the put, the clear in the catch block, and the return. The public method signatures and return types stay as Map<String, String> and Map<String, Integer>. Callers elsewhere are unaffected, though a quick project-wide search for anything touching these locals via reflection would be prudent. It's probably unnecessary for locals.

Nothing else has to change alongside this. The edits are local variable names only, and the reporter edit is equally self-contained: the reflective lookup string and the method signature passed to getDeclaredMethod are untouched.

For tests, the goal is to show the behaviour is unchanged. A test should locate the EOCD in an archive with no comment, and again in one with a non-empty comment. That exercises the scannedBytes comparison and the chunk-size path. It should also confirm that getEntryMd5s and getEntryDataOffsets return the same ordered entries for a sample APK as before. Finally, it should confirm that both return an empty map when the path cannot be read.